The back button on the native language settings screen is just an arrow icon, with no label and no content description. Users can't tell what it does, and screen readers announce nothing for it. It should show a readable "back" word alongside the arrow, and a test should guard that.

Today NativeLanguageScreen draws its back control as an IconButton that holds only the arrow_left icon, with a null content description. Nothing on it is readable text, so sighted users get no label, accessibility gets nothing, and a test can't find it by any word. I want it to keep the arrow and add the existing onboarding_back string beside it. I'll do that by switching to a TextButton containing both the Icon and a Text, which drops the IconButton import. The other option would be to fill in the icon's contentDescription. That would help screen readers, but sighted users would still see no label. The button still sends BackClick and stays gated on uiState.flag.

In NativeLanguageFragmentTest, once the languages have loaded, I'll assert that a clickable element carrying the onboarding_back text is present. I'll use host.clickable and fragment.getString so the check follows the localized string rather than a hard-coded literal. I'll also update the class doc comment to mention the back button. I'm not clicking it here, because navigating away would break the rest of the test, which is about picking a language.